The trampoline listeners used by ApproachCallback are named NClosure and NClosure2, which says nothing about their job. Give them names that describe what they do for the trampoline, so readers of the level and entity code can follow the bounce logic without opening each class.

When the player reaches a trampoline, ApproachCallback records the body's rest height in restY the first time. It then queues a repeated timed modifier whose listener is NClosure, five repeats of 0.05f, and starts a three-frame animation whose listener is NClosure2. NClosure2 later resets the body to restY after a 0.5f timer and clears the moving flag. The first listener probably sinks the trampoline step by step, and the second reacts to the animation. I'll name them TrampolineSinkListener and TrampolineAnimationListener.

This is a rename only. Constructor arguments and behaviour stay the same. Each class file moves to its new name in the entity package, and the qualified this references inside the anonymous timer in the animation listener have to follow the new class name. The imports here need updating, and any other users of the old names in the project still need a search. There is no logic to test. A clean build plus a manual bounce check is enough.